The networking core's request-type enum, its response-callback interface and `NetworkClient` are moving out of `com.brinono.smart.app.core.network` into a shared `app.core` package. The enum and the callback interface also get new names there. `DeviceGroupFragment` still imports and implements the old types, so it will stop compiling once they move. It needs to build against the relocated types while keeping its behaviour exactly as it is. That means its error alerts, its loading-bar dismissal and its request-code handling on success all stay the same.

Today `DeviceGroupFragment` imports `EnumNetworkReqType`, `NetworkClient` and `NetworkResponse` from `com.brinono.smart.app.core.network`. It implements `NetworkResponse` alongside a long list of other callback interfaces, and it overrides four methods from it: `willUserUpdatedRecord`, `onRetry`, `onFailedRetrofit` and the generic `onSuccessRetrofit`. Each of these takes the request-type enum as a parameter. The three failure paths all do the same thing: they call `dismissLoadingBars()` and show an error alert with the message and an OK button. The success path switches on `callFromWhere`. Per the comment, 2 fetches the group's devices, 3 fetches codes and rules, 1 deletes a device, 30 saves priorities, and any other code is ignored.

The need is purely structural. The three types are moving to `app.core`. There the enum becomes `NetworkReqType` and the callback interface becomes `RecordUpdateListener`. Every implementer has to follow, including `FragmentMyComfyTemplates`, `FragmentComfy`, `FragmentEsaver` and probably others. Otherwise the `@Override` annotations and the `implements` clause no longer resolve.

I could leave compatibility shims in the old package instead. Java has no type aliases, though, and an enum cannot be subclassed or aliased. A shim would therefore only cover the interface, and the overridden signatures would still have to name the new enum. Half a bridge is worse than a clean switch. So I retarget the three imports, swap `NetworkResponse` for `RecordUpdateListener` in the `implements` list, and change the parameter type in each of the four overrides. I keep the parameter name `enumNetworkReqType` so the method bodies stay untouched, even though the name is now slightly stale. I am deliberately not changing any method body, the switch, or the alert handling.

The signatures must match the new interface exactly, including the type parameter `<T>` on `onSuccessRetrofit` and the `@Nullable Object` first argument. Otherwise the annotation fails or, worse, an overload silently appears. I still need to check a few things. The `NetworkClient` calls in this fragment that pass `this` as the callback must now accept `RecordUpdateListener`. The request classes still imported from `com.brinono.smart.app.core.network.request` must not depend on the old enum or interface. Any other references to `EnumNetworkReqType` elsewhere in this file need the same rename.

A test should mainly pin down that nothing changed in behaviour. Driving `onRetry`, `onFailedRetrofit` and `willUserUpdatedRecord` should each dismiss the loading bars and show the error alert with the given message. `onSuccessRetrofit` with codes 1, 2, 3 and 30 should reach their respective handlers, while codes like 0 or 20 do nothing. Beyond that, a full build of the app module is the real check that no implementer was missed.